Call sites of ViewFinder.get still cast its result by hand, for example to TextView, even though the helper can hand back the expected view type. The casts are noise and clutter every view lookup. They should go, with behaviour left unchanged, matching the cleanup in the other assist classes.

In SecondsSpearAssist, the loop that builds the title items inflates item_spear_title. It then fetches tv_sp_time and tv_sp_open through ViewFinder.get and casts each result to TextView. The other assist classes, such as ProductAssist and ShopAssist, are dropping these same casts. That probably means ViewFinder.get is, or is becoming, a generic method that infers its return type from the assignment target. If so, the casts here are redundant. I still need to confirm the signature before relying on that.

Once the casts go, the declared TextView type drives inference, and a wrong layout type would still surface as a ClassCastException at that assignment. The outer (LinearLayout) cast on View.inflate stays, because inflate is not generic. The remaining logic stays as it is, including setText, getposition() and the 252 and 232 flag handling. No new test is needed. A compile check, plus seeing that the titles still render with their time and open state, confirms nothing changed.